The advert-verification popup keeps its inflated layout in a static field shared by every instance. Creating a second popup overwrites the first one's view, and the static reference pins an Activity context after the screen closes. Each popup should own its own view.

Right now `create(Context)` inflates `R.layout.pop_info_verify` into the static `contentView` and then builds a fresh `OTCAdvertVerifyPop`. Because the field is static, every instance reads the same view. If two screens or two calls make popups, the earlier one silently ends up with the later layout. The inflated view also holds the context it came from, probably an Activity, so the static field keeps that Activity reachable after it is destroyed. That is a leak.

The simplest fix keeps the factory signature so callers are untouched. I make `contentView` an instance field, build the popup first, then inflate into `pop.contentView`. I could pass the view through a constructor, but that means touching the constructor and its callers too. This approach stays local. The order matters: the constructor must not read `contentView`, because the view is now assigned only after construction. I need to check the constructor and the field initializers for that, along with the code that binds the `tvGo…` TextViews. A test should create two popups and assert each holds a distinct view.